The helper functions behind DataSourceProvider have names that say nothing about what they do: init1, initTask1 through initTask3, and a set of "…2" twins such as useCacheServers2, dealVpsData2 and refreshConfig2. Reading the provider means opening each helper to learn its job, and the numeric suffixes invite confusion with the public wrappers of the same name. Please give these helpers names that describe their work, with no change in behaviour.

Right now each suspend wrapper in DataSourceProvider switches to Dispatchers.IO and calls a top-level or extension helper that shares its name plus a "2". The init path calls init1, which launches initTask1, initTask2, initTask3 and a fourth task in separate coroutines. The names hide the real purpose. dealVpsData2 pings every server and sorts by result. refreshConfig2 is a launch loop that runs while the scope is active. init1 starts the initialization tasks concurrently, in no fixed order. I am going to rename each helper after what it does: startInitTasks, loadCacheServers, fetchVpnServersTask, pingAndSortServers, loadCacheConfig, startRefreshConfig, loadLocalConfig, fetchOnlineConfigTask and writeConfigBean. The init tasks become useCacheConfigOnInit, fetchVpnServersOnInit and loadAdvertisingId.

I could fold the helpers into the wrappers. I keep them as separate functions instead so the change stays a pure rename and does not touch receivers, exception handling or the IO dispatching. The public wrapper names stay as they are, so external callers are not affected. The work is mechanical: rename each declaration in its own file and update every call site in the provider. I still need to check that no other caller refers to the old names, and that none of the new names clash with an existing member of DataSourceProvider. That matters most for loadCacheServers and loadLocalConfig, which are extensions on it. A compile, and a run through startup so the cache, fetch and ping flows still fire, is enough to confirm nothing changed.